Several act test classes each carry their own private copies of the same two helpers. One fetches the first page of a paged act with some filters. The other turns a JSON list into one member's values, such as user names or record ids. The duplication keeps growing with every new paged act. These helpers should live once in the shared test base, so each test states only the act, the filters and the list it checks.

Right now ActTest offers act, raw and rows. BusinessUserActsTest and BusinessClaimsAndFinanceActsTest each write their own small builders: each prepends "pageNo", "1", "pageCount", "9" to the filters and calls act with a fixed act name. BusinessUserActsTest has userPage and flowPage, and BusinessClaimsAndFinanceActsTest has page and financePage. Each also writes its own extractor (names, ids, appIds, flowIds, logIds) that walks a JsonArray and collects one member as a string. They differ only in the act name, the list key and the member name.

I'll add firstPage to the base class, taking the act name and filter pairs. I'll also add a static values(JsonArray, name) that keeps order, because the tests assert ordering such as newest first. Passing the array rather than the whole answer lets one helper serve userList, claimsList, dataList and financeApplicationList. A column helper over rows covers the same need for SQL results. firstPage goes through act, so session and encryptType are still added. The subclasses drop their private helpers and call these instead, and every existing assertion stays as it is.